The coroutine that loads the developer-options log viewer still runs through a set of loosely named in-house helpers for its base class, scope, dispatcher, launch call, state updates and file reading. This makes the code hard to follow and ties it to wrappers the rest of the coroutine code is moving away from. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: a null or blank path only clears the loading flag, a missing file or a read failure shows one explanatory line, and loading always ends.

Right now `LoadLogsContinuation` extends `SuspendLambda2` and implements a raw `Function2`. It has two kinds. Kind 0 checks the path. If the path is non-null and not blank, it gets a `CloseableScope` from `CoreExtensions.getViewModelScope` and calls `CoroutineLaunchers.launch` with `CoroutineContextHolder.ioDispatcher`, a null start and a trailing `2`, passing a fresh kind-1 instance. It also loads `DispatcherHolder.dispatcher` into a local that nothing uses. Otherwise it calls `isLoading.updateState(null, Boolean.FALSE)`. Kind 1 reads the file through `FileUtils.readLines` and `ListUtils.toList` and publishes the lines through `logLines.updateState`. A missing file or an exception becomes a one-element list built with `CollectionUtils.listOf`, and the `finally` block clears loading.

None of these wrappers says what it really is. The odd `null, …, 2` arguments are unclear. The dispatcher that is actually used is not the one stored in the local. Sibling code is already moving to direct `BuildersKt.launch`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and plain `Continuation`/`Function2` types, so I want this class to match. I will extend the real `SuspendLambda` and implement `Function2<Object, Object, Object>`. The scope will come from `ViewModelKt.getViewModelScope`, and the launch will be an explicit `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. That also lets the local dispatcher be the one passed in. I will not keep a thin shim over the old helpers, because that would only hide the same ambiguity.

For the file read I will use `FilesKt.readLines(file, Charsets.UTF_8)` followed by `CollectionsKt.toList`. Naming the charset is a deliberate choice. Which charset the old helper used is unclear, so non-ASCII log content is the one place where output could differ, and it is worth a look. The messages "Log file does not exist." and "Failed to load logs: " plus the exception message stay exactly as they are, and they are now built with `CollectionsKt.listOf`.

The state writes become `isLoadingFlow.setValue` and `logLinesFlow.setValue`. That probably means `LogViewerViewModel` has to expose those fields as mutable state flows under the new names, so the view model and anything that collects `isLoading`/`logLines` still needs checking. The rest of this class also needs checking against the new base class: its constructor, `create`/`invoke` and the fields `kind` and `viewModel`. Blank paths must still go through `StringsKt.isBlank`, which covers whitespace-only paths, and `finally` must still clear loading even when reading throws.

Tests should cover five cases:
- A null path and a whitespace-only path each set loading to false and leave the log lines untouched.
- An existing file publishes its lines in order.
- A missing path publishes exactly "Log file does not exist."
- A file that cannot be read, such as a directory, publishes "Failed to load logs: " followed by the message.
- Loading ends false in all three read outcomes.

A UTF-8 file with non-ASCII characters should round-trip unchanged, and the read should run on the IO dispatcher.